The job tests reach into Session for their waiting helpers. One test calls them `refusal`, another calls them `refused`, and others call `await`, `awaitText` or `logIn` on it. All of these are generic test-harness plumbing, not anything a classroom session owns. Tests should get their waiting and error-capturing helpers from the shared app harness under one consistent name, so new tests don't have to guess which variant exists.

Today ClassRecordJobsTest statically imports `await` and `refusal` from `com.selberix.classroom.Session`. It uses `refusal(...)` to pull the refusal message out of a rejected operation, such as "请选择时段" from `submitAttendance` with no period chosen, or "请选择学生" from `saveMedals` with an empty student list. ArticleJobsTest and ShowJobsTest instead call `Session.refused(...)`, so the same idea already has two names. Waiting for a result and capturing the error message are harness concerns, and `AppHarness` is already where TEACHER and PARENT live. So I want these helpers on `AppHarness`, with a single `awaitError` name replacing both `refusal` and `refused`.

In this file I switch the static imports to `AppHarness.await` and `AppHarness.awaitError`, drop `refusal`, and rename the two call sites. `logIn` and `opened` stay imported from Session here, even though other test files start calling `AppHarness.logIn`. I'm leaving those as they are for now, and whether Session keeps them still needs a look. The asserted messages stay exactly the same. `awaitError` must return the message of the failure, and it must fail the test if the operation succeeds, just as `refusal` presumably did. Every other caller of `refusal` and `refused` across the project needs the same rename.